After the monitor restarts, a DF array's device record no longer reads back as it was polled. Its page 0x33 data and the list of status pages read can come back wrong once a later poll has made the record bigger, so the device's pages lose the failed drive and other details. The model name shown is also wrong: it shows the next microcode level instead of the array's model, such as HUS130. A restart should bring back every stored poll record intact, and the device pages should show the true model and the stored status.

Today the record keeps page 0x33 at 64 bytes, or at the full reply length when the reply is longer. It then writes a count followed by one int and one long per page code in blockRefs. The record's size therefore changes whenever the reply length changes above 64 bytes or a new page code is added. setPage rewrites the record in place when position is non-zero, so a record that has grown runs into whatever sits after it in the store. On reload, dataStoreRead reads a fixed 64-byte buffer, so a longer stored page throws off everything read after it. Separately, modelName() reads offset 16..23, which is the next-microcode field. The model name sits at 192..199, well past the old 64 bytes.

I want every stored record to have a fixed size, so that a rewrite fits its old slot. The page always gets PAGE_ROOM (512) bytes through Arrays.copyOf. That pads short replies and trims longer ones, and 512 bytes covers the model name at 192. The page-code list gets room for BLOCK_ROOM (16) entries of 12 bytes each. The writer pads the unused entries with zeros and the reader skips them. I prefer this to moving a grown record to a new position, because DataBlock positions are held elsewhere by reference and moving would mean updating those references. ResponseHandler needs the same fixed room for its config pages, and I'll check the other grown records too. More than 16 page codes would make the padding count negative, so I need to confirm that the pages read stay under that limit. Records written at the old size won't read back under the new layout, so the store probably has to be rebuilt. The class comment also needs fixing to describe the real page 0x33 layout.

The test should poll the array, close the DataStore and reopen it, then look the device up again. It should assert that the model reads HUS130 from page 0x33 and that the error indexes still point at the failed drive's status page. It should also check that each config page comes back at 4096 bytes with the page code the array answered with, and that the status page renders.